The configuration-document library we build against now uses different method names. Reading a document from a stream, getting its root node, and reading typed (long and boolean) attributes all have new names or signatures. As a result, the license-entry parsing no longer builds. It needs to be moved to the current API without any change in how license entries, dates or flags are read from the document.

Right now parseLicenses builds the tree with new ConfigDocument().read(in).getRoot(). The date helper reads the value attribute through getLongAttribute with a default of -1L, and anything below zero maps to defaultValue. getBooleanAttribute falls back to the default when the child node is missing and otherwise reads the value through getBooleanAttribute. The library now exposes parse for streams and getRootElement for the root. Its typed getters have become overloads of getAttribute, chosen by the type of the default argument. I want a straight rename, not a wrapper layer, so the code matches the other callers being migrated the same way: the installer page, the installer params and the update client.

The overloads bring one risk. The default must keep its exact type. The -1L literal has to stay a long so the long overload is picked and the "negative or absent means default" rule still holds. The boolean default picks the boolean overload. getIntAttribute probably needs the same treatment; I still need to check it. A test should parse a small document and confirm three things. A missing or negative date value gives the default. A zero or positive value gives a Date with that epoch-millis time. A missing boolean child returns the supplied default.